The post detail screen has several problems. Tapping a link to an outside site inside a post opens that page in our own web view instead of the phone's browser or app. The first tap on the share/more button does nothing; only the second tap brings up the menu. Liking a thread doesn't always reach the page's like callback, because the session id and platform arrive as bare tokens rather than strings. Sharing, out-open or sort events that arrive before the share menu exists can crash the screen. All four should be fixed.

In the web view client's URL override, the branches before the final else send special URLs to an external intent. Any other URL falls through to view.loadUrl, so a link to an unrelated site opens inside the post screen with our cookies and JS bridge. I want only our own pages to stay in the web view. Our domain is already kept in R.string.site_domain, and loadGlobalAd uses it for cookie syncing. So I'll add a small helper, isSiteUrl, that parses the host and accepts it when it equals the domain or ends with "." plus the domain. The leading dot check stops a host that merely ends in the same letters from matching. Everything else goes through an ACTION_VIEW intent, guarded by resolveActivity, the same way the earlier branch does it. A URL with no host, where getHost gives null, is treated as external.

In the share button handler, the branch that builds shareDialog sets its listeners and stops there. Only the else branch calls show(), so the first tap never shows anything. Calling shareDialog.show() right after setup fixes that and leaves the later-tap path as it is.

The like success path builds a JS call by joining uid, sid and platform with no quotes. The fallback client_ping_thread call already wraps sid and platform in escaped double quotes. If platform is a word or sid is not purely numeric, the callback call is broken JS or refers to an undefined name. I'll quote those two the same way and leave uid bare, matching the fallback.

shareDialog is created lazily. The handlers for SetSharableEvent and SetOutOpenEvent, and the sort-change handler that calls updateSortState, all assume it exists. A page can send these before the user ever opens the menu. Returning early from the two event handlers, and skipping updateSortState when the dialog is null, avoids the crash. sortType, sortOrder and shareFlag are still stored in fields, so a dialog built later can probably pick them up. I should check that its construction actually reads them. Tests should cover: isSiteUrl for the exact domain, a subdomain, a look-alike suffix and a hostless URL; the first tap showing the menu; the success JS string containing quoted sid and platform; and each event arriving with no dialog without throwing.